A charged shield from a higher-grade emitter should not simply soak up attacks from weaker, low-realm attackers such as a Falcon drone. It should return the blow to the attacker without spending any of its own points. Otherwise weak raiders wear down a strong shield for free, and grade means little in a fight.

The emitter is charged with takeImmortal until up() reports true, then exposes radius() and a points balance. I am adding a behaviour where an attacker of a lower realm than the emitter's grade gets its blow reflected instead of draining the shield. I need to check how realm is read from a DroneEntity and from the grade-2 emitter, and where the shield currently handles an incoming attack, so the reflect path can bypass the point deduction.

The test needs a fully charged grade-2 emitter, with a bounded loop so it can't hang. The player stands on top of it, inside the field. A FALCON drone spawns just outside the rim at radius() plus 1.5 and targets the player. I align the level time so the drone's attack lands on a predictable tick, which probably follows the drone's periodic cadence. That needs confirming. After one tick, the test pins two things: the raider's health has dropped by exactly 20, and the emitter's points are unchanged. Drones linger between tests, so I remove the raider at the end to keep later tests clean.